On the camera details settings screen, when fetching camera details fails (an exception or the 150 error case), the controls stay disabled and the screen looks stuck. Execution also carries on past the exception, as if a response had arrived. After a failure the user should be able to interact with the screen again.

In the Handler, case 99 and case 150 handle failures. Both show a toast only when FactoryClass.isSignout is false, and case 150 also hides mSpinner. Neither calls enablecontrols() or sets flag back to true, so whatever was disabled when the request started stays disabled. Case 99 gets no spinner handling either, which may still need a look. In the worker thread, the catch block sends message 99 and then falls through to the responsecode == 401 check and the code after it. A failed request can therefore post a second, conflicting message.

I re-enable the controls and reset flag in both cases, and I do it before the isSignout check so they are restored even while signing out. I also return right after sending 99. A test should force an exception and a 150 error and check that the controls are enabled again, flag is true, and no further message is posted after 99.